The bounty task participant avatar strip can crash. It shows as many items as the count passed to the adapter, and that count can be larger than the list of participant avatars it actually has. Each avatar also stretches to the full width of the row. The strip should show only the avatars that exist, each sized to its own content.

UserAdapter returns the constructor's size from getItemCount and reads avatars from join_detail by position. The field comment even requires that join_detail hold at least size entries. When a caller passes a participant count, such as join_count, that is larger than the list it hands over, binding reads past the end of join_detail and throws. I could require every caller to pass a consistent size. But the adapter is the one place that knows both numbers, so I clamp there and return Math.min(size, join_detail.size()). That keeps size as an upper limit, which is probably how callers cap the number of visible avatars, and it also covers an empty list. It assumes join_detail is never null. The entity and response classes initialise it to an empty list, but other callers still need a look.

The ViewHolder also forces MATCH_PARENT width onto each item, so in a horizontal strip one avatar fills the row. I am switching that to WRAP_CONTENT for both width and height. I am updating the field comment to match. A test should check that getItemCount equals the smaller of size and the list length, including when the list is empty.